The board game test that finishes the monster minigame is flaky on slow or busy machines. It waits for the monster to walk and then stop, then taps it once. If the machine is slow, the monster may start walking again before the tap lands, or it may not be drawn where the tap reaches it. The tap then misses, and the test hangs waiting for the minigame to end. The test should keep trying until the minigame really ends, tapping the monster only when it is standing still and can actually be hit. This keeps the suite reliable under load.

Today the monster step runs a two-pass loop. For phase 3 and then phase 2, it polls p.field(monster, "phase") up to 200 times at 50 ms until it matches. After that it calls p.tapActor(monster) once and waits for Game.activeMinigame to become 0. The single tap is the weak point. Nothing checks that the monster is still in phase 2 when the tap goes out. Nothing checks that its hit box sits where it is drawn. If the tap misses, nothing retries, so waitFor just runs out.

I want a retry loop driven by the real goal: keep going while activeMinigame is not 0, for up to 6000 iterations at 100 ms. On each pass I tap only if the monster is in phase 2 and tappable. After a tap I wait up to 200 × 100 ms for the minigame to end before checking again. That way a tap that simply takes effect slowly is not doubled by accident. The existing waitFor, waitForScreen and subPhase assertion stay after the loop as the final check.

The tappable condition already exists, but only inside target(). A piece counts when its bounds origin equals its screenX/screenY and that point lies strictly within 130–330 horizontally and 20–250 vertically. That range keeps it left of where drawSprites stops drawing and clear of the play menu panel. I'll move this into a shared helper taking any actor. The monster and the board pieces then use one definition, and target() calls it instead of repeating the arithmetic. Target's behaviour must stay identical: the same health, reach and nearest-first rules, with only the screen check moved out. The comments move along with the code, so target's comment gets shorter.

Edge cases: the monster could sit off the tappable region for a while. That is fine, because the loop just keeps polling. If the minigame ends between the phase read and the tap, the extra tap is probably harmless, but that is worth a look. The overall limit stays bounded, so a real failure still ends in the waitFor timeout rather than a hang. This change lives in the test only. It should show that the minigame ends and subPhase becomes 1 even when the first tap misses.